The fault/alarm screens pass arguments between fragments and to the fault-alarm detail page using hand-typed bundle keys like "DATA", "DATA2", "DATA3" and "data_title". These strings are repeated in the history, section, base-info, list and search-result fragments. A typo or an inconsistent spelling on either the writing or the reading side would silently produce a null or zero value instead of failing. The keys should come from one shared definition that every producer and consumer uses, so that they stay in agreement. Behaviour and bundle contents must stay exactly the same.

Right now FaultAlarmHistoryFragment builds its arguments in newInstance with literal keys: "data_title" for the tab title, "DATA" for the device id and "DATA2" for the int type. initBundleData reads "DATA" and "DATA2" back, and initView reads "data_title" again through getArguments(). onItemClick builds a second bundle for UiSkipUtil.gotoFaultAlarmDetail with "DATA" (fault alarm id), "DATA2" (type) and "DATA3" (device id). The same literals show up in FaultAlarmSectionFragment, FaultAlarmDevicesBaseInfoFragment, SearchResultFaultAlarmFragment and FaultAlarmListFragment. The compiler checks none of these, so a mismatch fails quietly.

I'll point every put and get at constants in com.common.module.constants.KeyConstants: DATA, DATA_2, DATA_3 and DATA_TITLE. I'm not defining private static finals in each fragment. The detail page is a separate screen that reads the same keys, so a per-class constant would still leave the two sides tied only by matching strings. The constant values have to be exactly "DATA", "DATA2", "DATA3" and "data_title". Any receiver I don't touch, probably the fault-alarm detail screen reached through gotoFaultAlarmDetail, still reads those literals and would break if the values changed. Before I finish, I'll check that class and grep the project for leftover literal keys. Note that the same key carries different types in different places. FaultAlarmListFragment stores an int under DATA, while the history fragment stores a String there, and DATA_3 is a long in the section fragment but a String for the detail page. That's fine because each bundle is separate, but the constants are only names and don't fix a type. The comment in SearchResultFaultAlarmFragment that mentions "DATA3" still describes the same key.

Nothing should change at runtime. A test can build each fragment through newInstance and check that the arguments hold the title, id and type under the original string values. It can also capture the bundle passed to gotoFaultAlarmDetail from onItemClick and check the id, type and device id it carries.